The notifications screen code does not line up with the Compose runtime and lambda helper types that the rest of the module now uses. It still names a composable-lambda implementation class, a lambda factory, the composer's "empty" sentinel and the restart scope's block field under names that other screens no longer use. The screen has to build and behave exactly as it does today, using the same runtime references as its neighbours: slots, remembered values, the delete dialog and restart scopes all unchanged. Only the references should move.

Today the notifications screen declares six static slot lambdas (iconSlot, titleSlot, emptySlot, actionSlot, footerSlot, badgeSlot) as ComposableLambdaImpl. Each is built from a dispatcher or factory, the flag false and a fixed integer key. The screen builds the delete dialog body and the main screen content through ComposableLambdaKt.rememberComposableLambda. It compares remembered values against ComposerCompanion.Empty, and it installs restart lambdas by assigning to endRestartGroup.block. The problem is the names, not the logic. The other screens I am touching at the same time refer to the lambda class as o1.c_2, to the lambda factory as o1.d_2 with its method d, and so on. So this file is probably the one that no longer matches the types the module actually resolves, and it needs to follow them.

I want a pure reference swap. ComposableLambdaImpl becomes c_2, and the constructor keeps the same argument order: factory, false, key. Both rememberComposableLambda calls become d_2.d with the same key and arguments. The Empty sentinel becomes n_2.a. The restart assignment targets the field d instead of block. Why these names are what they are is unclear to me. Still, the sibling files are consistent about c_2, d_2 and d_2.d, and that is the strongest evidence for what the runtime exposes. I keep the Composer and ComposerImpl imports as they are, because other files are moving toward those readable names and not away from them.

One alternative is to add thin aliases or wrapper classes named ComposableLambdaImpl and ComposableLambdaKt, so this file stays untouched. I am not doing that. It would add a second layer of names for the same runtime types. The neighbouring files have already settled on calling the real types directly, and a shim would mislead the next reader about which class is really in play. Renaming the import alone is also not enough, because the method name and the restart field name change as well.

There are some edge points to check. In another file, a former non-remembering composableLambda call also maps to d_2.d, so the d_2 entry point seems to cover both the remembering and the plain form. Here both call sites were already the remembering kind, so nothing should change, but I want to confirm that d is the remembering variant before I rely on it. The remember blocks are matched by call order, and the comments insist they must not become conditional or be reordered. I therefore leave their order and guards exactly as they are and change only the sentinel each one compares against. The restart lambdas keep their arguments: the original flags, and in the last function the resolved model. Only the field they are stored in changes. I should also check that the type returned for endRestartGroup really exposes d as the block slot, since a wrong field would still compile if d happens to exist for another purpose.

The unreadable import names in the rest of the file do not change. Other files that still use the old names need the same treatment. The shown siblings are already being updated, but I should search the module for any remaining ComposableLambdaImpl, ComposableLambdaKt, ComposerCompanion or .block references on restart scopes.

A test should check that the module builds and that the notifications screen renders with every static slot. It should check that the delete confirmation dialog opens and dismisses, and that a state change recomposes only the restarted scope. It should also check that remembered values survive recomposition, which proves that the sentinel comparison still detects the first composition correctly.